The emulator tests each carry their own copy of two small helpers. One reads a private field by reflection. The other presses keys and then pauses, because a key pressed while a menu state is still being entered is lost. MatchTest, FriendlyTest and LeagueTest each define or inline these in slightly different ways, and one version is tied to a single screen class. This duplication makes the tests harder to read and easy to get out of step. All the tests should share one way to read a field and one way to press keys and settle.

Right now MatchTest has a static helper, field(Object, String). It looks up a declared field on the object's class, makes it accessible and returns its value. The test uses it everywhere to look inside MatchEngine: phase, hud, attacker, outcome, state and phaseTick. FriendlyTest has its own field(String), which always reads from GoalsScreen.class against Emu.screen(). LeagueTest does the reflection inline to reach alertItems. Both FriendlyTest and LeagueTest also wrap Emu.keys in a local keys method that sleeps 300 ms afterwards, because a key pressed while a state is being entered is lost.

The cause is simply that each test grew its own copy. Emu is already the shared helper class the tests lean on, with key, keys, waitFor, screen and start. So I'll add a public static field(Object, String) to Emu, written the same way as MatchTest's version. I'll also fold the 300 ms pause into Emu.keys and update its comment to say it waits until the state is reached and then until it is entered. One alternative would be to keep the local wrappers and only share the reflection helper. But every caller of Emu.keys in those two tests wanted the pause, so moving it into Emu is the honest fix.

In this file the edit is mechanical. I'll delete the local field helper and the java.lang.reflect.Field import, and call Emu.field(m, ...) instead. The casts stay as they are: (Integer) for phase, attacker and phaseTick, (HudPanel) for hud, (GameState) for state. The assertEquals(1, ...outcome) stays the same too. The phase(MatchEngine) wrapper stays and just delegates.

There's one detail to weigh. The shared helper uses o.getClass().getDeclaredField, so it only finds fields declared on the runtime class, not inherited ones. That matches MatchTest's current behaviour. FriendlyTest's version looked the field up on GoalsScreen.class explicitly. Emu.screen() is probably exactly a GoalsScreen, but it needs a look to confirm. Otherwise selectedTeamIndex would fail to resolve. The same applies to alertItems in LeagueTest.

The bigger behavioural change is that MatchTest also calls Emu.keys, for example Emu.keys(21) after a match and Emu.keys(0) after abandoning one. These will now sleep an extra 300 ms. That only delays the following assertions. It doesn't skip frames the test depends on, because the frame-stepped loops run before those calls and the match has already ended by then. So the extra pause should be harmless and may even remove the odd flaky lost key.

The tests themselves pin the result. MatchTest still has to see a goal by the user in one of four matches, clocks of 0 and 90, possessions summing to 100, and the right number of shots for the 33 mode. FriendlyTest still has to read selectedTeamIndex as 2. LeagueTest still has to match message 210 against the alert line. If all three suites pass unchanged in what they assert, the refactor holds.